IndexedThunk, the adapter that turns an index-taking action into a no-argument callback, is typed against the unclear names g.u and g.a0.c.a. It should be a standard Kotlin no-argument function returning Unit, so Kotlin code can accept it as an ordinary callback.

Today IndexedThunk holds an IndexedAction and a fixed index. Its invoke() forwards to action.run(index) and returns whatever run gives back. Both the interface it implements and that return type are the unclear g.a0.c.a and g.u. Any Kotlin caller expecting a () -> Unit cannot take it without going through those odd types.

I will have the class implement Function0<Unit> and return Unit from invoke(). That means IndexedAction.run must return Unit too, because invoke passes its result straight through. I could wrap the result and drop run's return value, but matching the types keeps the class a plain pass-through with no conversion. Every IndexedAction implementer, probably lambdas in the binding classes, then needs to return Unit.INSTANCE, and those call sites still need a look. A null return from run would still compile on the Java side, so implementers should be careful not to return null. A test should check that invoke() calls run exactly once with the stored index and returns what run returns.